ConcurrentCache still takes its component from a package the rest of the app no longer uses, and it exposes its map under a name that does not fit the code using it. It should accept the shared DI component and expose the map as `listeners`.

Right now ConcurrentCache's constructor takes an AppComponent imported from app.factory. It ignores that argument and fills a public final ConcurrentHashMap named values. Other classes, such as EditEmailDialog, now resolve AppComponent from app.di. If the cache keeps the old import, callers holding the app.di component probably can't pass it in. I'll point the import at app.di.AppComponent rather than keep a second component type alive, because one shared type is the point. Any remaining references to the app.factory type still need a look.

The field is public, so code elsewhere reaches it by name. I'm renaming it to listeners, which is probably the name callers expect, and every read of values has to be updated too. The map itself stays a ConcurrentHashMap, so null keys and values are still rejected, and the component is still unused. A test should build the cache with an app.di component, or with null since it isn't kept. It should then check that listeners is non-null, starts empty, and accepts concurrent puts.